Across the app, the code is full of redundant noise that linters flag and that hides intent: casts on findViewById results, toString() on strings that are already strings, and similar leftovers. The InappDialog setup should read cleanly and keep behaving exactly as it does today.

In InappDialog's setup, right after setContentView(R.layout.dialog_inapp), the title and the three choice TextViews are each looked up with an explicit (TextView) cast on findViewById. With the generic findViewById that Dialog offers on recent API levels, the return type is inferred from the assignment target, so the cast adds nothing. It is only a lint warning. I drop the casts and keep the declared TextView types, so the inference still resolves to TextView. Leaving the casts in place is the other option, but it keeps the warnings and stays inconsistent with the other classes I'm cleaning up, such as AlertDialog2, ShareActivity, LoadingActivity and GhostObserver.

This is only valid if the project compiles against an SDK that has the generic signature. I believe it does, but the compileSdk setting should be checked. If the IDs point at non-TextView views, the failure stays a runtime ClassCastException, same as now. There is nothing behavioural to test. A build plus opening the in-app dialog and checking that the price text still shows is enough.